The handicapping tests mostly check view-model state or adapter item counts, so they pass even when nothing is laid out on screen or a tap does nothing. Several user paths have no coverage at all: the horse's workouts tab, tapping a past-performance product to open its page, and the expert picks card on a race. That card lets users tap the picks to select them as a quick wager, and tap the expert's headshot to read a bio. The tests should drive these through the real UI and check what the user would see.

Right now the horse stats check waits until `count(horse.views.ppRecyclerView) == 1`, and the jockey check waits until `count(jockey.views.statsList) > 0`. Both look only at the adapter, so a list whose rows never get bound or laid out would still pass. The past-performance products test skips the UI completely. It gets `PastPerformancesViewModel`, calls `onPpProductClicked` by hand, and checks that `productUrl` holds `productCode=PP-MPD-2`. That proves the view model can build a URL. It does not prove a tap on the row does anything. The Maple Downs picks test waits for `picksState.syriMex` and then goes straight to `navToSyriMexComments`, so the card's own taps are never exercised.

I'll tighten each of these to check the view hierarchy. For the horse and jockey lists, I'll also wait until the recycler has laid-out children (`childCount`). Then I'll select tab 1 of `ppTabs` and wait until the recycler is shown with one child. After that, the adapter should no longer be `PastPerformanceAdapter`, which confirms the workouts tab swapped in its own list rather than just relabelling the old one. For the products, I'll wait for two rows, call `performClick` on the first, and expect the app to start an `ACTION_VIEW` intent whose data contains `productCode=PP-MPD-2`. I'm relying on `RunningApp.awaitStarted` to capture that intent; its behaviour still needs a look. Once the view model is no longer used, its import goes away and `Intent` comes in.

The picks card is harder because `syriMexCard` hosts Compose content, so there are no views to click. The obvious route would be a Compose test rule. This harness runs the real app through `RunningApp` and `JobTest`, though, so a rule probably doesn't fit. Instead I'll treat the card's first child as a `RootForTest` and search its semantics tree directly. A small helper, `tapOnPicksCard`, will loop with `RunningApp.runUntil`, calling `measureAndLayoutForTest` on each pass so recompositions get picked up. On each pass it looks for a node with an `OnClick` action that is not `Disabled`, and whose text equals the label or whose content description contains it. When it finds one, it invokes that node's click action.

A few edge cases shape the helper. I'll use the merged tree (`getAllSemanticsNodes(true)`), because a label like "2" usually lives in a child `Text`, and merging folds it into the clickable parent. Skipping disabled nodes stops a greyed-out twin from satisfying the search. Text must match exactly, so "2" cannot match "12", and a content description must equal the label as well. Since a node can carry several texts or descriptions, both checks use `any` and `in`. If nothing is found, the assertion names the missing label, which keeps failures readable.

With the helper in place, the picks test taps "2". It then waits until exactly the runners with program numbers 2, 4 and 1 have non-empty `selectedIndexes`, since the card offers the expert's combination as one quick wager. Next it taps the node described by `R.string.picks_info_icon` and waits for the child fragment tagged `expert_bio_dialog` to be a showing `DialogFragment`. The existing navigation to the comments stays after that.

Other suites get the same treatment for consistency. The race page for official race 1 should show `raceResultsView` with real height, and the will-pays list should lay out its row along with the nested runners list. What all these tests should pin down is visible, laid-out output and the effect of a real tap: the selected set, the shown dialog, or the started intent. Internal state alone is no longer enough.